The MTran subtitle translation test only covers a server that answers 200 with a JSON body under "result". Real MTran-style servers may answer in plain text or under another key such as "translated", and may fail. I want the test to prove all three shapes work: plain text and keyed replies translate, and an unset URL or a server error leaves the subtitle line unchanged.

The stub server in this test currently parses the posted JSON and always replies with the same `{"result":"こんにちは"}` body and a 200 status. That exercises a single reply shape through `LiveSearchDialog.translate`. I want the stub to choose its reply from the request's `text` field: "plain" gets the bare string "klar", "keyed" gets `{"translated":"mit Schlüssel"}`, "broken" gets `{}` with a 500 status, and anything else keeps the old `result` reply. Keeping that default means the existing subtitle-cue test, which expects "你好\nこんにちは", goes on working without changes.

The new test should establish several behaviours. Before `subtitleMtranUrl` is put into Hawk, translating "broken" must return the input and `request` must stay null, so no call goes out without a configured endpoint. After I point the URL at `base + "/mt"`, the plain-text reply must come back as is, and `auth` should be null, probably because no token is configured. The keyed reply must produce its text. The 500 case must return the original line, and `request.getString("text")` must equal "broken", which proves the call really went out and that the fallback is not the same as the unconfigured path. The meaning of the first argument, 7, is unclear, so I pass it unchanged. I still need to check that `translate` handles plain-text bodies, non-`result` keys and error statuses as the test expects. If it does not, the test will show that.